Several icon-only buttons are hard to understand: join, WeChat, greet/sign, and the picker's "next" arrow. Each should get a short text label next to its icon so users know what it does. The existing picker tests must still reach and tap "next".

In this test, once a cell's ivCheck is tapped, the test takes the sibling at index 1 of the RecyclerView's parent and taps it as the "next" arrow. It then idles the main looper and checks that HelpViewModel's image1 holds a file with the same bytes as the picked picture. Giving the arrow a label probably means wrapping the arrow and its text in a small container in the picker layout. That container now sits at index 1. The click listener most likely stays on the arrow itself, so tapping the container would not advance and the byte comparison would fail.

I'll keep the positional lookup the test already uses and go one level deeper, to the container's first child. Looking up by id would be sturdier, but the picker's view ids still need a look before I rely on one. The cast to ViewGroup fails loudly if the layout shape changes again, which is better than a silent tap that does nothing. WelcomeTest taps "next" the same positional way, so it needs the same adjustment. The assertion on the picked file stays as it is.